DelegatingConsumer still carries a branch for a kind other than 0, 1 and 2. That branch treats obj as a byte array and writes it into the message class lba. Nothing creates that kind, and lba belongs to an older message layout. Remove the dependency so the consumer only forwards to a Function1, while keeping the old behaviour on record.

Today accept handles kinds 0, 1 and 2 by casting target to Function1 and invoking it with obj. Any other kind falls into a block that copies obj into a ByteString and casts target to a GeneratedMessageLite.Builder. It then calls copyOnWrite, casts builder.instance to lba, calls bytes.getClass(), sets bit 0x10 in message.b and stores the bytes in message.f. No file creates that kind. Related code elsewhere now uses suffixed field names such as choiceCase_ and options_, so I expect lba and its b/f fields no longer line up with the current message classes. That dead branch ties this class to them.

I'm dropping the block rather than adapting it to a newer message type. There is no caller to design it for, and guessing a field mapping would be worse than having none. I'll move the block unchanged into a separate DelegatingConsumerOlder file that stays out of the build, and update the class comment to point to it. After this, every kind falls through to the final Function1 invoke. The one edge is that an unexpected kind with a non-Function1 target now fails with a ClassCastException at that cast. A test should pin that kinds 0, 1 and 2 still pass obj to the Function1 unchanged.